In the attendee paging mapper, the list of attendees being built is held in a variable named `arrayList`. That name says nothing about what the list contains, so the method is harder to read. Give it a name that describes its contents, the way the other GraphQL mappers are being cleaned up. Behaviour must not change.

Right now `apply` in ProgramAttendeesMapper takes the attendee nodes from `data.getAttendees()`. It presizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(nodes, 10)` and adds each node's `getBasicEventPersonInfo()` fragment, including null ones, so the list size matches the node count. It then passes that list, the page info and the total count to `PagingUtils.toPaginatedListResponseFromBis`. The only problem is readability. The local `arrayList` is named after its type rather than its role. The same vague naming appears across the sibling mappers (speakers, exhibitor members, company search, meeting and connection requests) and the update-event-person error handler. I'll rename them together so they read alike.

I'll call this one `attendees`, to match `speakers` in the speakers mapper. This is a pure local rename: the capacity hint, the loop adding every fragment including nulls, and the call to `PagingUtils` stay exactly the same. I'm not switching to streams or filtering out nulls, because that would change the list size. No new test is needed. If a mapper test exists, it should still show the returned list in node order, sized to the node count, with the total count and page info passed through unchanged.